The `DiscoverProvider` factory no longer builds against the current forum and profile modules. It imports adapters from the `forum` and `profile` packages that are no longer there, and it calls `ForumBoardAdapter` with constructor arguments the class probably no longer accepts. I want the provider to compile again and to return the same kinds of objects for each type code as before: the join-info adapter, the badge adapters and the board adapters.

Right now `DiscoverProvider` imports `forum.JoinXfcInfoAdapter`, `profile.BadgeGroupAdapter` and `profile.BadgeListAdapter`. Case 7 constructs `ForumBoardAdapter(false, 3)`, and cases 9 and 10 construct `ForumBoardAdapter(true, 1)`. Those adapters now live as `forum.adapter.ForumEditJoinAdapter`, `adapter.CollectedBadgeAdapter` and `adapter.CheckInBadgeAdapter`. The board adapter's constructor probably takes at most a single boolean now, which is why these call sites fail.

I will import the new classes under the old names using Kotlin `as` aliases. That keeps every existing use of `JoinXfcInfoAdapter`, `BadgeGroupAdapter` and `BadgeListAdapter` in the file working without touching the code that uses them. Renaming those uses would mean more edits for no change in behaviour. Case 5 builds the join adapter from `mutableListOf<Any>()`. `ForumEditJoinAdapter` is probably generic over `ForumEditJoinXfcItemWrapper`, so the list needs that element type instead. It still starts empty, and the item-type registrations for types 2 and so on stay as they are.

For the board adapter, I call it with no arguments in case 7 and with `true` alone in cases 9 and 10. This assumes the first parameter keeps its meaning and has a default of false. I should confirm that signature before relying on it. The second argument is dropped entirely, so I also need to check whether the adapter now works out the column or span value on its own, because 3 versus 1 may have changed layout. A test should construct each type code, at least 5, 7, 9 and 10, and assert that it returns an instance of the expected class. For case 5, it should also check that the adapter accepts wrapper items.